The cutout screen and several other activities style their status and navigation bars and check for empty strings through helper classes with unclear, letter-like names such as `c_2.e`, `c_2.d` and `n_2.b`. Nobody can tell what these calls do without digging into them. They should read as plainly named calls, and what each screen does must stay exactly the same.

Today `CutoutActivity` calls `c_2.e(solidColorTheme, this)`, then `c_2.d(this, navigationBarColor)`, then `c_2.b(getWindow(), statusBarColor)`. When saving, it branches on `n_2.b(entrance)`. From how they are used, these are probably light-status-bar mode, navigation bar color, status bar color and an empty-string check. The names say none of that, and the same pattern repeats in `ResourceSearchActivity`, `MainActivity`, `WebPromotionActivity`, `FunctionCutoutActivity`, `RemoveListTutorialActivity` and `PhotosSingleSelectorActivity`. I will point every call site at `BarUtils`, `StringUtils` and `SizeUtils` methods whose names state their intent. I prefer that over adding comments next to each cryptic call, because comments drift and each screen would still be unreadable on its own.

The edge case I care most about is argument order. The old `c_2.e` and `c_2.c` take the boolean first and the activity second, and `setStatusBarLightMode` and `setNavBarLightMode` take the activity first. Each call has to be reordered, not just renamed. I also need to confirm that `StringUtils.isEmpty` treats null and zero-length values the same way `n_2.b` did. This matters for a missing `entrance` extra and for an `Editable`. I also need to confirm that `SizeUtils.dp2px` rounds the same way as `l_2.a`. Every remaining use elsewhere needs the same treatment, including bare `c_2` imports. A test should pin the bar colors and light mode on the cutout screen for PhotoArt and for other app types. It should also check that an empty or missing `entrance` still takes the photo-list branch.